Several Robolectric test classes (the video workout, hospital and single-exercise tests) each set up the emulated device on their own: they grant the camera permission and teach Robolectric's media player the reaction sounds' lengths. The setups already differ. Every test should get the same device state from one place, so a new test cannot leave something out.

Right now VideoWorkoutTest's setUp grants Manifest.permission.CAMERA through shadowOf(app).grantPermissions. It also installs a global ShadowMediaPlayer media-info provider that reports 500 for every source. HospitalActivityTest does the same two things in separate places in its setup. ExerciseActivityTest does it differently: it loops over R.raw's fields and registers MediaInfo for each android.resource URI. So the same device assumption is written two ways. Whoever writes the next test has to know that the reaction sounds need a length, or the media player will fail.

I'm putting this into a single helper, com.rentero.exercitetv.Device.prepare(app), and calling it where each test did this setup. After that, the Manifest and ShadowMediaPlayer imports go from all three tests, and DataSource goes from ExerciseActivityTest. The shadowOf import stays, since other code in these tests probably still uses it. Inside the helper I still need to choose between the blanket provider and per-resource registration. The blanket provider is simpler and also covers sounds added later. The three tests should keep passing unchanged, which checks that the helper really grants the camera permission and gives the sounds a length.